The move-in form for leased units (CustomerLiving) has no test showing that choosing a room carries its data into the form. The room's meters should appear in the instrument grid and its lease's fee lines in the property fee grid. A clerk then enters the meter reading at move-in and, on each fee line, the charging start date and a remark. Saving should store all of it with the move-in. This is the step where tenant billing starts, so a regression here would go unnoticed. I want a test covering this path for a shop tenant, with the results checked in the database.

Other move-in and revision scenarios in this test class already run against the real UI flow. Some existing test checks a revision's fee lines in TREVERSEFEELINE this way. Nothing covers the CustomerLiving grids, though: the room's instrument lines feeding instrumentOriginalValue, and the lease's fee standard lines feeding propertyFeeLine. That is the gap. The form pulls the grids in when the room and living type are set. If either source stops resolving, for example the lease lookup through THOUSEDETAIL or the room's TROOMINSTRUMENTLINE rows, the grids come up empty and the save still succeeds with nothing recorded.

I'm writing this as an end-to-end test, not a unit test of the grid loader. That matches the style of the class and exercises the wiring that actually breaks: the pick and type helpers, setHousingData, and the multipart save with JsonDataSrc_ payloads. The fixtures need a chain the loader can follow: customer, room in project LJ_P, one instrument line on the room, a money name and fee standard, a sale opportunity, a contract type, and a lease (TRENTSIGNNING) naming the room and customer. The lease also needs a THOUSEDETAIL row pointing at the room and one TFEESTANDLINE. Every ID gets a W5R2 prefix so it can't collide with earlier tests' data. All statuses are 3, which I expect means approved and visible to the lookups. That is probably worth confirming against how other fixtures in the class are set.

The flow is: open the list, create the form, pick the project, type the customer and room codes, then post setHousingData with livingType 2 (shop). I'm assuming 2 is the value for shop tenants because the scenario is about a shop tenant. The existing gridLine helper reads the OID of the first line the form holds in each grid. I then send the save with oprStatus 1 on each line, which I take to mean a modified row. The meter line carries originalValue 123. The fee line carries chargingDate 2031-02-01 and a remark containing Chinese text, which also checks that encoding survives the round trip. The response should come back as "form", meaning no error page.

Asserts go against the stored rows, found by the voucher ID W5R2-RZ1. In TINSTRUMENTORIGINALVALUE I expect FINSTRUMENTNUM to hold W5R2_RI2, the room instrument line's OID, not its number W5R2-DB2. That is what this assertion pins down. If the form stores the meter number instead, I need to look at the form before deciding which one is right. FORIGINALVALUE is cast to int so the comparison doesn't depend on decimal formatting.

In TPROPERTYFEELINE the line should point back to W5R2_FL2 through FSRCVOUCHERLINEOID, carry W5R2_FS2 as its fee standard, and have FCHARGINGDATE cast to DATE equal to 2031-02-01. The cast avoids a time component in the comparison. The remark should come through unchanged.

Edge cases I'm deliberately leaving alone: a room with no meters, a lease with several fee lines, and livingType values other than 2. Each grid gets exactly one line so that gridLine is unambiguous. No production code changes. If the test fails, that does not by itself show a real defect in the grid loading or saving rather than a problem with the test.